Scripts drive the movement controller through an inconsistent mix of Java-style calls. The inertia mode is set by `setInertia(mode)` in some places and `setInertiaMode` in others, and velocity is reached by `velocity()` or `getVelocity()`. This reads oddly from Kotlin and invites mistakes. Scripts should use plain Kotlin property access for the inertia mode, damping, velocity and auto-update, one way everywhere, including the workout scene.

Right now the workout scene switches inertia on and off with `movementController.setInertia(IxriTix.InertiaMode...)` in `enableInertia`, `disableInertia` and the wheel action's `start`. It clears velocity with `movementController.velocity().set(Vector2(0f))`. Elsewhere the same overloaded name `setInertia` also takes a float for damping, as in the ski scene. Others use `setInertiaMode`, `setMode` or `getInertiaMode()`. That overloading is probably the root of the confusion.

I'm moving the controller to Kotlin properties: `inertiaMode`, `damping`, `velocity` and `autoUpdate`. Every caller then assigns or reads them directly. I could keep setters and add aliases, but that leaves two names for one thing. In this file the changes are mechanical and behaviour stays identical. The wheel still sets INERTIA and zeroes velocity before playing `fitness/wheel/wheel_start`, and the other action still zeroes velocity so update alone positions the actor.

Other call sites across the project move in step: `approach` becomes `applyForce`, and the command-queue accessors become properties. Every remaining caller still needs a look. A test should check that assigning `inertiaMode` reads back the same value, and that `velocity.set` mutates the controller's own vector rather than a copy.